The accompany-order service client no longer matches the lthrift `MethodCallback` contract. Its suspend methods still implement an old callback shape: `onFailure` receives an `ITResponse`, and `onSuccess` takes an extra `level` argument. Other service clients have already moved to the current shape, so this client falls out of step and breaks the build. Please bring it in line with the current callback interface without changing what callers see. Each suspend call should still return the full `ITResponse` on success and throw when the call fails, so coroutine callers can keep using try/catch.

Today every suspend method in `AccompanyOrderServiceClient` follows one pattern. It builds a `Requester`, calls `super.enqueue` with an anonymous `MethodCallback<ITResponse<T>>`, and stores the returned `Future` in a `Ref.ObjectRef`. The callback overrides two methods. `onFailure(cause: ITResponse<T>)` resumes the continuation with `RemoteException(cause.code, cause.msg)`. `onSuccess(result: ITResponse<T>, level: Int)` resumes with the result and ignores `level`. The pattern repeats across the order list, config, operate, check, get-order, evaluate-label, anchor info, anchor skills, custom labels, user label anchor, evaluate and report calls.

The cause is that `MethodCallback` has changed. Judging by the sibling clients moving to it in the same pass, the interface now has `onSuccess(result)` with no level parameter and `onError(cause: Exception)`. `LiveRoomServiceClient` is going from `onFailure(Throwable)` to `onError(Exception)`. `RoomGameServiceClient` is going from `onResponse`/`onFailed(MethodError)` to `onSuccess`/`onError(Exception)`, and it stops wrapping errors in `SuspendException`. Our anonymous objects override methods that no longer exist, so this file cannot compile. The work is the same rename and signature change in every callback here.

On failure I could wrap the incoming `Exception` in something, which would keep the `RemoteException` type callers may already catch. But `onError` hands over an `Exception`, not an `ITResponse`, so I no longer have `code` and `msg` to build a `RemoteException` from. Probably the library now turns a server-side failure into an exception itself (`CommonServiceClient` starts importing an `ITException`, which hints at that), though I still need to confirm that. The sibling clients rethrow the cause unchanged with `resumeWithException`, so I do the same for consistency. The `RemoteException` import then has no use and goes away. The comment on the first method also changes: it should no longer promise a `RemoteException` carrying the server's code and msg, and it should not mention a level argument.

Success behaviour stays the same: the full `ITResponse` is still resumed, code and msg included. Callers that caught `RemoteException` around these suspend calls are the real risk. They will now see whatever exception type the library passes to `onError`, so I need to search for catches of `RemoteException` around accompany-order calls and for anything that reads its code. That is the one behavioural edge to check before landing.

I am leaving the continuation handling alone. It still resumes without an `isCompleted` guard, unlike `RoomGameServiceClient`, and the `Future` ref and whatever cancellation wiring follows also stay as they are. Changing those is a separate concern from following the interface. The `onError` parameter is named `cause` to match the existing style in this file.

A test should pin down three things. A successful enqueue resumes the suspend call with the exact `ITResponse` object passed to `onSuccess`. An exception delivered to `onError` is thrown from the suspend function as the same instance, not wrapped. And at least one of the typed calls, such as `getAccompanyOrderConfig`-style config retrieval, compiles and runs through a fake `enqueue`, since the repeated blocks differ only in their generic type.